The plain track-info dialog (dialog 2) still works like the old playlist screen. It shows the item's title and link, with genre, name, description and status fields. The other track-info paths now show artist, album, year, a stream-details line and the item's description. This path should show the same layout, with the item's description and blank artist, album, year and status, so the dialog matches no matter which path opens it.

Today `ShowTrackInfoRunnable` is tied to `PlaylistScreen`. It removes dialog 3, calls the static helpers `clearTrackInfo` and `updateInfoDisplay`, fills `infoTitle`, blanks `infoGenre`, `infoName`, `infoDescription` and `infoStatus`, and puts `item.getLink()` into `infoUrl`. It then calls `loadTrackInfo`, sets `infoDialogVisible` and shows dialog 2. `StatsDialogListener` is moving to `Audio86983` and its `trackInfo*` fields. If this runnable keeps writing the old fields, dialog 2 would show stale or missing values when opened from here.

So I point this runnable at `Audio86983` and write the same fields the stats listener writes. I follow `ShowTrackInfoRunnableAlt` and clear the state directly, setting `loadTask` and `pendingTrack` to null instead of going through helper calls. I keep the title from the item. I blank artist, album, year and `trackInfoShoutcast`, and take the description from `item.getDescription()` instead of the link. I reset `trackInfoScrollY` to 0 so a long text from an earlier item does not leave the dialog scrolled, then set `showingTrackInfo` and show dialog 2. Whether `getDescription()` can return null still needs a look. The class comment needs the new field names.

A test should check that after `run()` the four blanks are empty, the description and title come from the item, the scroll is zero, the pending state is null, dialog 3 is removed and dialog 2 is shown.